The alarm settings screens still read the settings view model's flows as plain properties, such as the hub and network-info flows. The view model is moving to explicit accessor methods for these flows, so the fragments must follow or the build breaks. The screens should behave exactly as before.

Today the Wi-Fi settings fragment builds its Compose content by collecting `viewModel.alarmHubFlow` and `viewModel.networkInfoStateFlow` through property access. The view model's surface is probably being reshaped so these flows are reached through getter methods. I only need to switch the two reads to call form, with `getAlarmHubFlow()` and `getNetworkInfoStateFlow()`. The `getNetworkInfo()` call and the rest of the content stay untouched.

One thing I need to check is that each getter returns the same long-lived StateFlow on every call. These calls sit inside `setContent` and run on every recomposition. If a getter built a new flow each time, `collectAsState` would keep restarting collection and the state would flicker. The same accessor swap is needed across the other settings fragments: ethernet, security area, system settings, device test and hub-connected. `AlarmSystemSettingsScreen` also renames its parameters, so that call site has to change too. To verify, the project should compile, and the screen should still update when the hub or the network info emits.